The view models in the claims, registration, active-sessions, password-verify and offering-details screens hold their state and event streams in fields typed with unclear names such as cl.b_2 and cl.d_2. Nobody can tell at a glance which stream replays its latest value and which only forwards live events. These fields should use the standard RxJava 3 subject types, so the behaviour is obvious and matches the rest of the reactive code.

In ClaimMainViewModel, errorSubject is a cl.d_2 made with its constructor. loadingSubject is cl.b_2.b(Boolean.TRUE) and claimsSubject is cl.b_2.a(). From how they are used, b_2 behaves like a BehaviorSubject: b seeds a default and a starts empty. d_2 behaves like a PublishSubject: items() calls toFlowable(BackpressureStrategy.MISSING) on it. So I map b(x) to BehaviorSubject.createDefault(x), a() to BehaviorSubject.create(), and new d_2() to PublishSubject.create(), and add the two imports. I keep the seeds exactly as they are: loading starts TRUE here, while other view models seed FALSE, TRUE, 0 or a Pair. Changing a default would alter what new subscribers see first.

The same swap has to happen in every view model that uses these helpers, including RegisterViewModel, ActiveSessionsViewModel, PasswordVerifyViewModel and OfferingDetailsViewModel. Some of those files also change other imports and types at the same time. I am not changing the MISSING backpressure in items(); it stays as is. I still need to check any code that reads these fields and relies on extra methods of cl.b_2 or cl.d_2. A test should check three things: loadingSubject first emits TRUE, claimsSubject emits nothing until a value is set, and errors reach items() subscribers only after they subscribe.